Every request in the customer app hard-codes its full URL, and the hosts don't even agree across screens. Rating a driver after a service is one of them. We want all endpoints taken from one shared place so the backend address is consistent and changes in a single spot.

Today rate() in RateDialog dismisses the dialog and then posts driverId, serviceId, the rating bar value and reasonIds to a literal URL. Other classes (service details, charge, history, register, app info, echo) each carry their own literal, with several different hosts. The cause is simply that no central definition of endpoints exists. So moving the backend means hunting down strings, and endpoints can drift apart. I'll point the builder at a named constant on EndPoint (RATE) and import it. I won't put a base URL plus a path inside the call, because that would still scatter paths.

The parameters, the callback and the dismiss-then-read ordering stay as they are. The comment notes that the binding survives dismissal. Elsewhere, callbacks move to RequestHelper.Callback() construction, and rateCallBack probably needs the same check. A test should check that the rate request hits EndPoint.RATE with the same four parameters.